The solver factories' toString methods, and a few other places, look up classes by hard-coded name strings through Class.forName and cache the result in static fields. This is verbose, fragile when classes are renamed, and hides compile-time checking. The aim is to refer to these classes directly, with the reported output left unchanged.

Right now MostlyWalkSATSolverFactory.toString reads a static solverClass field. If the field is null, it calls Class.forName on the fully qualified WalkSATSolver name, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. It then appends getName(). A class literal, WalkSATSolver.class, gives the same name with no string, no try/catch and no mutable static. It also makes the compiler check that the class exists, and a rename then carries through automatically. I could keep the cache and only swap the string, but the cache has no purpose once a literal is used. Its unsynchronized lazy write is also pointless, so I delete the field entirely.

This same pattern appears in the other WalkSAT-style factories and in LowMemDPLLSolverFactory. AbstractRunner's runnerClass cache and a test's problemSetFactoryClass cache follow it too, so they all change together. HybridSolverFactory needs a new import for WalkSATSolver. I still need to check that nothing else reads these static fields, including the one WalkSATSolverInstrFactory declares to hide its parent's. A test should check that each factory's toString output text stays the same as before.